In the enterprise shopping cart, rows sometimes show stale UI left over from a previously bound item when the list scrolls and views get recycled. A "buy more" item's action button can stay hidden, an attachment title can keep a greyed-out colour, and the quantity field can remain disabled. Each row should always render according to its own current state, regardless of which item last used that view.

This is a RecyclerView adapter, so holders are reused across items. Elsewhere in the bind code some branches hide h.tvBuy, recolour h.tvTitle, or disable h.tvNum for invalid or out-of-stock items. The normal branches that should restore those views do not fully undo that. In the add-buy path, when the item is not itself the super item and addBuySuper.isActivity() is true, the code sets the text and tag on tvBuy ("删除" when getAddBuyType() is 2) but never makes the button visible again. The valid attachment branch re-enables cbSelect, shows rlMinusPlus and sets "重选商品", but leaves tvTitle's colour as it was. The normal quantity branch calls setClickable(true) on tvNum but not setEnabled(true), so a disabled state carries over.

The fix is to reset each property in the same branch that sets its siblings: tvBuy visible, tvTitle black, tvNum enabled. I prefer this to a blanket reset at the top of onBind, because it keeps each branch self-contained and matches how the code already sets cbSelect and the other views. I still need to check the other branches that touch these three views so every path sets them explicitly. A test should bind a disabled or invalid item to a holder, rebind the same holder with a normal item, and check tvBuy is visible, the title is black, and tvNum is enabled.